When someone types a library search term that is still too short to match, the search screen shows nothing useful. It should offer the popular topics from the last library load, such as "Nutrition", so the user has something to pick while they keep typing.

Right now NavVector.LibrarySearchTerms only passes an actionId to R.id.librarySearchTermsFragment, so the search screen gets no data from the library screen. The library load already returns the popular topics next to the featured resource and tags, but nothing keeps them. I'll have ResourceRepoImpl store them in a read-only popularTopics property when it fetches, expose that on ResourceRepo, and have LibraryV2Fragment pass the value to LibrarySearchTerms when the search box is tapped. I'm passing the topics as nav arguments instead of having the search fragment read the repo directly. That keeps the destination a plain input, with a bundle built by LibrarySearchTermsFragment.newArguments.

The list can be null: on a cold start, or when the search box is tapped before the load finishes. So the constructor parameter defaults to null, and newArguments has to accept null. The test should type "ir" and check that "Popular topics" and "Nutrition" appear while no match is listed yet.